In a group chat, opening the group's settings from the chat's top menu and tapping 发起聊天 opens a second copy of the chat rather than returning to the one the user came from. The user ends up with duplicate chat screens on the back stack. Tapping 发起聊天 there should simply close the settings and go back to the existing chat.

Today GroupSettingActivity.start launches the settings with a plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. On Android, a screen started that way has no calling activity. The 发起聊天 handling, probably StartChatAction, seems to decide between "finish and return to the caller" and "open a fresh chat" by looking at that caller. With no caller it builds a new chat Intent, possibly off the main thread, and starts it. The fix I want is for the settings to know the chat opened it. So when the context is an Activity, I start the settings with startActivityForResult, request code 0, and return. The non-Activity path keeps NEW_TASK and startActivity as before. I prefer this to passing extra state in the Intent, because the caller lookup appears to be what the action already relies on. It also means nothing else in the action has to change, though I still need to check that it really keys off getCallingActivity.

The test in ChatTopMenuTest extends the group-chat case. It opens the settings from the recorded for-result Intent. Robolectric does not set a caller by itself, so the test sets the chat as the calling activity only when the request code is non-negative, matching Android's rule. Then it taps 发起聊天 and asserts that the settings are finishing. Because a new chat Intent might be started asynchronously, the test waits up to 3 seconds for any started activity and asserts that none appears.